The preset load dialog fragment refers to members its types do not provide, so it cannot be built. Its emptiness checks ask the preset list adapters for a count method that a RecyclerView adapter does not have. The shared dismiss callback points at an unclear method, and so does the call that launches the requested screen after the host activity finishes. The fragment should build and behave as intended again. Empty-list toasts, count labels and sort-button visibility should reflect the real number of presets, the dismiss callback should close the dialog, and the finish path should launch the given intent.

The fragment keeps field-level callbacks, so every adapter built by populateList shares the same instances. The dismiss callback is a method reference to Y1, and onFinishRequested finishes the host activity and then passes the intent to R1. Neither name says what it does, and both places have an obvious intent: the dismiss callback should close this dialog fragment, and the finish path should start the requested activity. So I bind the callback to dismiss and call startActivity with the intent. I don't wrap them in extra helpers, because the fragment already has those platform methods and a helper would only rename them.

The larger problem is counting. getAdapter2 probably returns the PresetAdapter, which extends RecyclerView.Adapter. That class exposes getItemCount, not the ListView-style getCount. Every emptiness check calls getCount: the delete-all toast, onSelectModeToggled, the sort-button guard, the count label, and the sort-button and count visibility outside selection mode. I switch each of these to getItemCount. I don't add a count-wrapper method to the adapter. That would add a second source of truth next to the one RecyclerView already requires the adapter to implement correctly.

The logic around the counts stays the same. The delete-all toast still fires only when both lists are empty, and otherwise the dialog opens and ConfirmDeleteListener checks the chosen list. Selection mode can still be left when there is no data but not entered. The sort dialog is still skipped for an empty list. The count label is still hidden in selection mode or at size zero. Only updateCountLabel guards against a null adapter. The other call sites dereference getAdapter2 directly, so they rely on populateList having run first. That ordering deserves its own look, and I won't fold it into this fix.

Other code has to move in step. ConfirmDeleteListener reaches back through the fragment to getAdapter2 and calls getCount too, so it needs the same change or the build stays broken. The adapter's own holder code also refers to a member `a`. Its click listener and dialog context should use itemView, so that needs a look alongside this. The neighbouring dialogs' renames, such as the setters in SaveConsultDialog and the selection helpers in DataSelectDialog, are separate fixes of the same kind and don't touch this fragment's logic.

Tests should pin down the following. With both lists empty, the delete-all action shows the "저장된 데이터가 없습니다." toast and opens nothing. With one list empty, the dialog still opens. Toggling select mode on with no data shows the toast, and toggling off always works. Tapping sort on an empty list opens no PresetSortFragment. The count label shows the adapter's item count and hides at zero or in selection mode. Invoking the dismiss callback closes the fragment. The finish callback finishes the host activity and starts the supplied intent.